The HK trade tests each carry their own copy of the same login and view-tapping logic. HkTradingTest has private helpers that log in, accept the 风险披露说明 risk disclosure, and find or tap views by caption. HkMarketsTest repeats the disclosure handling inline, and the two differ in how they detect the dialog and what they wait for afterwards. Both classes should log in through one shared HK login path. HkTradingTest should use the shared caption-tapping helper instead of its private copy, so a fix to either flow only has to be made once.

Right now HkTradingTest's start() calls a private login that runs d.tradeLogin, waits up to 15 s for an alert found through its own dialog("风险披露说明") helper, and presses the positive button. It then waits for d.app.tradeTabHostTrade and runs the main looper for another 1000 ms. HkMarketsTest does almost the same inline, but it matches the title through TradeTaps.lastAlert() and shadowOf, and it never waits for the trade tab host. The class also has a private tap and find that walk the view tree for a TextView whose text matches. TradeTaps has its own find that does the same thing.

I'll put one login helper in TradeTaps, using the lastAlert/ok approach already used there, and have it assert that tradeTabHostTrade appears. That makes HkMarketsTest slightly stricter, which is what I want. HkTradingTest's start() and HkMarketsTest's start() both call it. I'm dropping the extra 1000 ms looper run from HkTradingTest's login. open() runs the looper after its taps anyway, but I should check that nothing else in start() depends on that settle time. For taps in open() I'll use AppDriver.tap. TradeTaps' find moves to AppDriver.find, so TradeTaps.tap calls that instead. I'm using AppDriver's tap rather than TradeTaps.tap because it probably keeps a short settle like the old 500 ms, while TradeTaps.tap waits 800 ms. This is worth confirming.

HkTradingTest keeps its private dialog helper, since other methods in the class still use it for titled dialogs. The assertTrue import has to be added to TradeTaps. Unused imports in HkTradingTest, such as TextView, probably need pruning. The existing HK trading and markets tests should still pass unchanged. They pin down that login ends with the disclosure accepted and the trade tab host present.